The approval service's public methods carry names that have nothing to do with what they do. `login` fetches an approval order's detail, `getUser` returns the open-approval count, and `getBranches` submits an approve, deny or send-to-basket decision. `clearSession` only triggers a recount, and `getStoreStatus` fetches the approvals overview. Callers in the presenters and tests read as nonsense, which makes the code easy to misuse and hard to review. I'd like the interface, its implementation and every caller to use names that describe the real behaviour. Nothing about what the service does should change.

Right now the approval service implements an interface whose names look borrowed from some other domain. The implementation builds a detail request from a workflow and requisition id in `login`. It hands back the shared `openOrdersCount` observable from `getUser`. In `getBranches` it clears the overview cache and posts a decision. `clearSession` just pushes `Boolean.TRUE` into the refresh `BehaviorSubject`, and `getStoreStatus` issues the cacheable overview request. Even the implementation's own comments refer to these misleading names, so the behaviour is fine and only the vocabulary is wrong. This is a pure rename and nothing in the logic should move.

I'm going with names that state the purpose: `getApprovalOrderDetail`, `getOpenApprovalCount`, `decideApproval`, `refreshOpenApprovalCount` and `getApprovalOrdersOverview`. I considered renaming the interface as well, but that spreads into every injection site and constructor signature. So I'm leaving `StoreService` as it is for now and fixing the method level first. The interface's parameter names are just as misleading (`username`, `password`, `zipOrPlant`, `branchOfficeBook`), so they get renamed too. I'll keep the types exactly as they are, including the raw `Observable` returns and the boxed `Boolean` flags. The interface's comment explains that the boxed flags let callers pass null, and the presenter's add-to-cart path relies on passing null for the decision.

Inside the implementation, the internal call sites need updating alongside the overrides. `refreshAfterDecision` calls the refresh method, and the helper that wraps the overview fetch in `Optional` with `onErrorReturnItem(Optional.absent())` calls the overview method. The comments about the `BehaviorSubject` having no initial value, and about every subscriber sharing one chain, should name the new methods so they stay truthful. The semantics are unchanged. There is no emission until the first refresh, and late subscribers still get the latest signal.

Outside the file, the rename has to reach every caller. The detail presenter calls the decision method in three places and the detail method in one. The overview presenter uses the overview fetch, while the profile and app-start presenters subscribe to the count. A couple of fields holding a `StoreService` also carry unrelated names, `timerScheduler` and `dashboardTracker`, and I'll rename them to `approvalService` while I'm there. The presenter tests use a `Calls` fake keyed by method-name strings. The compiler won't catch those keys, so "getUser" must become "getOpenApprovalCount" by hand, or the fakes would silently stop answering.

For tests, the existing presenter tests should keep passing once their string keys are updated. The app-start test already pins the badge sum: 3 approvals plus 2 quotations. It's also worth having a test on the implementation itself. It should check that nothing is emitted before `refreshOpenApprovalCount` is called, and that a failed overview fetch yields a count of 0 instead of terminating the shared stream. That way the rename can't hide a behavioural slip.